The splash screen crashes when a user taps to open an agreement and the server returns fewer agreement entries than expected, for example only one. The agreement screen reads the second entry even though the list might hold just one. The app should show the existing "无法获取协议" toast in that case instead of crashing.

There are two places that open an agreement from `agreementVo.list`. Both guard with `list.size()<1` and then read an index. In the click path with `checkType = 1`, the code reads `list.get(1)`. In the data callback it reads `list.get(checkType)`, and `checkType` is 0 or 1. If the list has exactly one element, the guard passes and `get(1)` throws an index-out-of-bounds exception. The guard checks that the list is non-empty, but it does not check that the index being read exists.

The fix is to make each bound match the index actually read. The click path reads index 1, so it needs `size()<2`. The callback reads a variable index, so it needs `size()<=checkType`. That keeps index 0 working when only one entry comes back, which a flat `<2` would block for no reason. When the bound fails, the code falls through to the existing toast. A test should cover a one-element list with `checkType` 0, which should open the entry, and with `checkType` 1, which should show the toast rather than crash. It should also cover an empty list.